The print preview screen's scaling and settings click handler, written in Java, no longer lines up with the Kotlin activity and view model it drives. It reaches into the activity's and view model's state as if they were plain public fields, including a result launcher that is private on the activity. It also declares a companion constant it never uses. It should compile against those classes and reach their state through the accessors Kotlin exposes to Java. The behaviour must stay as it is: the settings launch, the document picker, and the SLIDE handling and mode switching.

Right now the listener switches on $id$. Case 0 reads the preview images, excluded pages, source type, print settings and document info from the view model, and it stops if any of them is null. It reads plugin info without a null check, builds an Intent for PrintSettingsActivity with the print parameter, total page count and plugin info, and launches it through the activity's extraLauncher. Case 1 opens the document picker. The default case reads scalingMode. In SLIDE mode it clamps selectedIndex to at least 0, stores it back, and passes the page at that index to onPageLongClick. Otherwise it changes the scaling mode, which depends on whether the device is a tablet.

The problem is that the view model and the activity are Kotlin classes. Java sees their properties as getter and setter methods, not as fields. The listener uses names such as images, excludedPages, printSettings, scalingMode and pageList as direct field reads, and it reads and writes activity.selectedIndex as a field. extraLauncher is also declared private on the activity, so Java cannot reach it at all. Each case also declares a companionId local from PrintPreviewActivity.COMPANION_ID that nothing reads.

I'm going to route every access through the Kotlin accessors: getPreviewImages, getExcludedPages, getSourceType, getParameter for the print settings, getDocumentInfo, getPluginInfo and getScaling on the view model, and getSelectedIndex and setSelectedIndex on the activity. For the launcher, I'd rather make extraLauncher a public val and call getExtraLauncher() than add a dedicated "open settings" method to the activity. The listener already owns the intent building, and a wrapper would only move that code somewhere else. The unused companionId locals go away.

One point needs care. The SLIDE branch used to read pageList, and case 0 reads images. I'm pointing both at getPreviewImages, because that is probably the single list of preview pages the adapter shows. I still need to confirm that the view model has no separate page list that differs from the preview images. The clamp has to stay a read, a max with 0, and a write back through the setter, so a negative index is still stored as 0 before getOrNull runs. getOrNull keeps an index past the end of the list harmless. The plugin info stays unchecked, as the comment describes, and the null-guard nesting stays exactly as it is.

Other pieces move together. The activity exposes extraLauncher, and the sibling action listener drops its own companionId locals. Any remaining Java callers that used the old field names on this view model probably need the same treatment, and that still needs a look. COMPANION_ID itself can likely go once nothing references it.

A test should pin these down. In case 0, a null from any one of the five guarded values launches nothing. When all five are present, the intent targets PrintSettingsActivity and carries the extras extra.print_parameter, extra.total_page_count set to the document's page count, and extra.plugin_info. In SLIDE mode, a negative selected index becomes 0, is stored on the activity, and onPageLongClick receives the first preview page. An index beyond the list calls nothing. Outside SLIDE mode, a tablet always moves to SLIDE. The phone case should be checked against the existing rule that only MATRIX changes and every other mode stays put.